The ad overlay's destroy action should run when the banner status (AdStatus) changes, but today it treats its input as a DestroyEvent. Given an AdStatus it probably fails on that cast instead of releasing the ad view and refreshing the overlay. It should accept the status value.

Right now DestroyViewAction.invoke casts its first argument to DestroyEvent before calling create and invokeSuspend. The body never reads the event; the cast is the only place the type matters. If the action is collected against the banner status stream, as I believe it is, every emission is an AdStatus. That cast would then throw before the view is released. So I will change the cast to AdStatus, drop the DestroyEvent import, and update the class comment so it says the action handles a banner status change.

I could drop the cast altogether, since the value goes unused. I prefer a typed cast because it records what the action is subscribed to. A null argument still passes the cast. I still need to check three things: that AdStatus resolves from this file, that create's parameter accepts it, and that the caller really passes status values. A test should call invoke with an AdStatus and a continuation. It should confirm that the current view is released, the overlay is refreshed, and the call returns without suspending.